CallableTask casts its targets and arguments to classes with opaque names like j4_2 and a0_2, which sit in unrelated packages. This makes the Crashlytics rollout path and the Remote Config settings path hard to read. Those types should carry descriptive names in fitting packages, consistently everywhere they are used.

In CallableTask, mode 3 casts its target to j4_2 and writes the rollout state through its `a` field, using `c` as the session. Mode 5 assigns an a0_2 to CacheHolder.settings. Both types live under androidx packages they do not belong to. From their use they are the user metadata holder and the Remote Config settings object, so I am renaming them to UserMetadata in a metadata package and ConfigSettings in remoteconfig. I am not adding wrappers or type aliases, because that would leave two names for one thing.

The rename is purely mechanical. The field access, the cast of arg to List, and the settings assignment stay as they are. Every caller has to follow: RolloutStateUpdater and its test, the splash config fetch that builds the settings, and InitTask with its test. I am renaming the related l_2, n_2 and a_2 in the same pass. The existing tests should compile and pass with no change in behaviour.